When a Oneway reward video ad has loaded but is no longer ready, trying to show it reports a "load the ad before showing" error yet still goes on as if the ad could be shown. Showing should stop in that case, so callers get one clean error and no broken playback attempt.

In OnewayRewardVideoAd, checkLoaded has two failure paths. If `rewarded` is false or getVerifyRequest() is null, it raises ZjAdError 999001 and returns false. In the other branch, when the request exists but isReady() is false, it raises the same error but then falls through to `return true`. The comment even admits this ("still returns true when loaded but not ready"). Callers that gate showing on this check therefore go ahead with a not-ready ad right after telling the listener it failed.

The fix is to return false right after the error in the not-ready branch, so both failure paths act the same, and to rewrite the comment to match. I'm keeping the existing error code and message rather than adding a new error for "not ready", because listeners already handle 999001. The callers of checkLoaded probably need a quick look to confirm they stop on false. A test should cover a loaded but not-ready request: exactly one 999001 error and no show call. A ready request should still pass the check.